In the pack list, packs that were just loaded sometimes vanish, or a loading or error row is left in the wrong place, right after a page finishes loading. When the load state changes straight after new packs are handed to the list, the packs that just arrived should stay. The state row should be correct and come last.

PacksObservableList is an AsyncDiffObservableList. Its update hands the new list to a diff that applies it later. Meanwhile setDefaultState, setErrorState and setLoadingState build their next list from `this`, the contents the diff has applied so far. If a state call comes soon after update, `this` may still lack the packs that just arrived. The next update then replaces them with the older contents plus a State item, and the diff drops them. The fix is to remember the last list given to update and build states from it, filtering out State items as before. update records it first and treats null as empty. The null or empty flag logic stays as it is.

I could wait for the diff to finish before changing state, but that reshapes callers. Tracking the requested list keeps the current API. It also matters that PackListViewModel now clears the state only on success and keeps the error row otherwise. A test should append a chunk, call setDefaultState or setLoadingState before the diff settles, and check that the new packs remain with at most one State item, placed last.